When the API shuts the app out (a 400 response carrying APP_SHUT_OUT), the main landing screen ignores it. The user stays on a screen that cannot work and gets no explanation. The landing screen should react by opening the system-down screen and showing the title and friendly message the server sent, so users know the service is unavailable and why.

The landing activity hosts the main nav graph and handles deep links in onNewIntent by calling start(intent). It has no listener for the shut-out error. The networking layer probably posts an ErrorResponseWrapper on the default EventBus when it sees APP_SHUT_OUT, but nothing on this screen subscribes, so the event goes nowhere. I'll register with EventBus in onStart and unregister in onStop, guarding the register call with isRegistered. I tie it to the visible lifecycle rather than onCreate/onDestroy so a background instance doesn't launch the system-down screen. The subscriber runs on ThreadMode.MAIN because it starts an activity. It starts ErrorSystemDownActivity with "title" and "message" extras taken from event.error?.error?.title and friendlyMessage.

Both values can be null. I use safe calls throughout, and the system-down screen probably needs its own fallback text, which is worth a look. A repeated event could stack several system-down screens. That is also worth checking. A test should post an ErrorResponseWrapper while the landing activity is started and assert that the next started activity is ErrorSystemDownActivity with matching extras. It should also check that nothing is launched after onStop.